In LinTpCheckValidator, assignComData sets up the transmit and receive I-PDU lists through throwaway local variables that only get assigned straight to the ipduTx and ipduRx fields. That extra step makes a simple initialisation harder to read. The fields should be set directly, with behaviour unchanged.

Right now assignComData gets the Com I-PDU containers from LinTpCommon.COM_IPDU_PATH. It then makes two locals, txList and rxList, puts a fresh ArrayList<GContainer> in each, and copies them into ipduTx and ipduRx. The locals are never used again, so they do nothing except make the reader check whether the list and the field could ever differ. The loop over comIpdus reads COM_IPDU_TYPE for each I-PDU and presumably fills the fields, not the locals. I should confirm that nothing later in the method still refers to txList or rxList before I delete them.

The fix is to assign a new ArrayList straight to ipduTx and ipduRx. Each call still starts with fresh empty lists, so a repeated call does not carry entries over from an earlier one, and the rest of the loop stays as it is. This is a pure refactor. A test only needs to confirm that, for a Com module with a mix of I-PDU types, ipduTx and ipduRx end up with the same contents as before.